Movies that have a trailer give users no way to watch it. The only way to play anything is the full movie, which goes through the payment check. The movie preview should show a trailer button when the movie has a trailer. Pressing it should play the trailer for free in the player, labelled as a trailer. Back should return to the preview. Opening any other movie or list should go back to normal movie playback.

Right now MoviesUseCase handles back, opening lists, favourites, payment checks and selection. Every path into MoviesState.Player is for the movie itself. Nothing in MoviesModel says what the player should play, so the UI cannot tell a trailer from the feature. I add an isTrailer flag to MoviesModel and a PlayTrailerAction to VodAction. The use case handles that action with a playTrailer method. It only proceeds when the item is a Movie whose trailerPresent is true. It copies the model into Player with the current state's type, sets selectedItem and isTrailer = true, and keeps the current model as prevModel so back returns to the preview. I deliberately do not route it through CheckPaymentStateAction, because trailers are free.

Because the flag lives on a copied model, it would leak into later states unless every other transition clears it. So the select path, openList and the path that sets source, selectedItem and eventGroup all need isTrailer = false explicitly. The select path has a "same screen keeps prevModel" rule. Without the explicit false, picking prev/next from a trailer would play the next movie's trailer instead. The UI side passes model.isTrailer into MoviePlayerUiState.Content, hides prev/next while a trailer plays, and adds the button. Tests should cover several cases. PlayTrailerAction on a movie without a trailer must change nothing. Back from the trailer must restore the preview. Selecting a movie or opening a list afterwards must reset isTrailer to false.